The product list view (PoqProductListView) no longer builds against the current modules. It still imports the old Koin view-model helpers, the old ProductItem model and the old ProductListing location. It also calls context helpers and a binding helper in forms that no longer exist. Because of this the product list screen cannot be wired into the app, and the sort flow (Sort, then "Price: low to high") cannot be exercised end to end. The view should compile against the current APIs and behave exactly as it does today.

The view resolves ProductListViewModel from the hosting activity's view model store under a qualifier named after the class. If that fails, it falls back to the global Koin container. It then binds the `view_product_list` layout, wires the primary and secondary action buttons to navigate only while the list is the current destination, and observes a PairLiveData until the PagingState is Loaded. All of that logic is fine. What breaks is the set of symbols it leans on. The imports still point at `com.obvador.koin.android.viewmodel` for `contextParameters` and `getViewModelFromStore`, at the old `domain.model.ProductItem`, and at `adapter.ProductListing`. Those packages have moved.

The new home for the Koin helpers is `com.obvador.di.koin.viewmodel`. There the store lookup is `resolveViewModel`, and `contextParameters` keeps its name. The sort dialog fragment makes the same switch, and the DI module for this screen imports `resolveViewModel` from there too, so I'll match them. The call keeps its arguments: context, the class, the qualifier and the store. `ProductListing` now lives under `listing`, which is also what the DI module imports.

The model that the view calls ProductItem is now `ProductsState` in `shop.platform.core.domain.product.list.state.model`. I could rename every use in the file. Instead I'll import it with an alias, `as ProductItem`, which leaves the body untouched and keeps this change small. A later cleanup can rename it properly.

The context helpers are now extension functions. `getFragmentActivity(context)` becomes `context.getFragmentActivity()`, used both for the view model store and for the navigator's `parametersOf`. `getLifecycleOwner(context)` becomes `context.getLifecycleOwner()`, used both when assigning the binding's lifecycleOwner and when removing observers after the load completes. `bindChildLayout` no longer takes the explicit type argument or the parent view, so it becomes `bindChildLayout(R.layout.view_product_list)`. I still need to confirm it infers a ViewDataBinding that `safeSetVariable` and `executePendingBindings` work with.

`findViewById<View>` on the two action buttons now yields a nullable type in this setup, so the click-listener calls need a non-null assertion. I'm choosing `!!` over a safe call on purpose. Both buttons come from the layout this view inflates itself, and if one ever goes missing I'd rather it fail loudly than leave the button silently dead. That is the same choice the dialog makes with `requireViewById`. The `currentDestination` null check and the `R.id.destinationId` comparison stay exactly as they are.

Other pieces have to land alongside this. The DI module for the screen has to actually register ProductListViewModel under `named(ProductListViewModel::class.java.name)` and provide ProductListApi, the navigator and the sort repository. Otherwise both the store lookup and the global fallback fail at runtime. The test I want is a Robolectric run through the real app. It opens Accessories then Sale, waits for the three sale products in their original order, and taps the secondary action button. That button must open the sort dialog, which is the exact listener this file sets. The test then picks "Price: low to high", confirms, and asserts the list re-orders by price paid. That pins down the view model resolution, the secondary button wiring and the live list binding together.